The list adapters use local variable and parameter names that say nothing about what they hold. Examples are `appCompatImageView`, `function1`, `inflate`, `viewGroup`, `i`, and pairs like `album`/`album2`. Anyone reading `ArtistAdapter` and its sibling adapters has to reconstruct each value's meaning from its type or from the string passed to a null check. I want these names to describe each value's role: the icon view, the click listener, the inflated binding, the parent, the position, and the old and new items. Behaviour must not change at all. The goal is only that the adapters are easier to read and maintain.

In `ArtistAdapter` the view holder keeps `itemBinding.icon` in a local called `appCompatImageView` and hands it to Glide for the crossfade, centre-crop, 256×256 load. `dispatchClick` copies `adapter.listener` into `function1` before the null check and the invoke. `onCreateViewHolder` names its inflated `SongItemBinding` `inflate`. The Kotlin null-check strings already use the meaningful words "parent" and the inflate expression text. The locals drifted away from those words, and that gap is what makes the code read poorly.

I rename these to `iconView`, `listener` and `binding`. They are purely local, so nothing outside the method can depend on them. I leave the `checkNotNullParameter` and `checkNotNullExpressionValue` message strings exactly as they are, because they are runtime text. The Glide call chain and the null guard before `invoke` also stay the same. The same pattern recurs in `AlbumAdapter`, `SongAdapter`, `AlbumListAdapter` and `FolderListAdapter`, so I apply it consistently there. In those files it also covers `viewGroup`/`i` parameters, which become `parent`/`viewType`/`position`, and the diff-callback pairs, which become `oldItem`/`newItem`. Renaming a Java parameter does not change any signature, so callers are unaffected. The other adapters that change with this still need a look for the same naming.

There is no edge case beyond name shadowing. In `dispatchClick` the new local `listener` sits beside the field `adapter.listener`. The field is always accessed through `adapter`, so the two cannot be confused. A test should confirm that tapping a row calls the listener with the right position and that nothing happens when no listener is set. In practice a successful build plus the existing tests is enough.